When an activity is recreated, for example after a rotation, the ad platform keeps the hidden top and bottom banner frames that were laid over the old activity. The new activity gets no frames, so banners cannot appear there. Each root activity should get frames of its own, laid over its content.

Today KNAdsPlatform.onStart builds rootBottomLayout and rootTopLayout only while they are null. After a rotation, onCreate hands the platform a new rootActivity. But the frames still exist and still belong to the destroyed activity, so the new activity's content gets nothing added. I will also rebuild a frame when its getContext() is not the current rootActivity. Each frame is created with this.rootActivity as its context, so that comparison is cheap and needs no extra state. Clearing the fields in some lifecycle callback would be another route, but it depends on the host calling that callback. The context check works whenever onStart runs. A repeated onStart on the same activity still skips the rebuild, so nothing is added twice.

The test should follow the rotation case. It builds a second activity, calls onCreate then onStart, and checks that its content view now has two children. It also checks that both frame getters return frames whose context is the new activity. The onResume check stays, now resuming the original activity and asserting it becomes the root activity again.